The ad code in AntivirusResultActivity calls FLAdLoader through single-letter names (c, e, d, f, g, a, s, p) that say nothing about what they do. It also pulls risk policy from RiskSettings and RiskTable, while other screens use a different config class. The call sites should use descriptive loader methods and one shared risk-policy source, so the ad flow can be read and kept consistent across activities.

Right now loadAd builds an FLAdLoader through the nested builder FLAdLoader.c. It passes the ad layout's width to e, its height to d, and two decoded strings to f and g, then finishes with a(). It registers an AdListenerAdapter through s and shows the ad with p, which takes the activity, the container, a factory for the ad view, and a policy from RiskSettings.getPolicy(RiskTable.RiskLevel.NO_RISK). Some of these names can be read from how they are used and some cannot, and they don't match the loader API other screens already call. AppLockPasswordActivity already goes through FLAdLoader.Builder, setAdListener and RiskPolicyConfig.getPolicy(AdPlacement.RiskLevel.NO_RISK). I'm moving this activity to the descriptive names: Builder, setExpressWidth, setExpressHeight, setSlotId, setScene, build, setCallback and showAutoRefresh. The risk lookup moves to RiskPolicyConfig with AdPlacement.RiskLevel.

I'm only mapping each call onto its counterpart and not changing behaviour. The arguments, the argument order and the NO_RISK level all stay as they are, and the listener body is left alone. WifiTestActivity and MainActivity's loadExitAd use the same pattern and need the same edits. WifiTestActivity's loadAdIfNoRisk also reads the policy type, so the RiskPolicy nested type has to exist on RiskPolicyConfig. I still need to check that the renamed members on FLAdLoader exist and that nothing else references RiskSettings or RiskTable. The main check is compilation. Beyond that, a quick check that the ad still loads into ad_layout and that the failure callback still fires would confirm nothing changed.